The bookmarks-and-history screen's tab setup leaves its types implicit. The custom tab view is passed on as a plain inflated view, and the titles array is not set up in step with the fragments array. I want this spelled out so the code says what it expects. The screen must look and behave exactly as it does now.

Today initViews allocates fragments with two slots and fills titles straight from a literal: the videoSites string first, then history. Index 0 is bookmarks and index 1 is history. After setupWithViewPager, each tab gets a view inflated from tab_layout1, and the tab_title TextView inside it is set to the tab's text. I want titles sized to two alongside fragments, so the two arrays visibly pair up. The literal assignment that follows still decides the contents, so that allocation changes nothing. I also want the inflated tab view cast to RelativeLayout so its expected root type is stated.

The cast is the one part that can fail. If the root of tab_layout1 is anything other than a RelativeLayout, the cast now throws a ClassCastException where it worked before. I still need to check that layout file before relying on the cast, along with any other screens that inflate it the same way. I am not changing the gravity and mode settings, which still run after the custom views exist. A check should confirm two tabs, in the order sites then history, each showing its title in the custom view.